Two tests in EnemyTest check more than their names say. One test also drives boss1 through its pull step, and the hit test also pins an exact first hit of 90 hp with a digits array. This makes them brittle. Each test should cover only its own behaviour.

The grab test first shows that the hero ends up in state 7 with kind 4 and then recovers to state 0. After that it spawns boss1, forces stateCode to 8, expects next(b) to give 10, and expects the hero to be pulled (kind 2) within 2 ticks. That depends closely on boss1's internal cycle numbering and timing, and it is not the grabber behaviour the test is about. In hitsCostHpAndKillEnemiesAndBosses, the opening tap of FIVE asserts hp 90 exactly and digits {0, 1, -1, -1}. It then calls paint and waits for the hero to go idle before the real point of the test, which is setting hp to 5 and killing the enemy.

I plan to drop both extra sections rather than loosen them, so each test keeps one clear purpose. The kill path still starts from a fixed hp of 5, so it does not rely on the earlier hit. Damage numbers are probably still exercised elsewhere, for example through digitsTime in the controls tests, but I need to check that before I rely on it. Boss1's pull may then have no test at all. If so, it should get a focused test of its own.